The ad code in InterstitialManager and its callbacks refers to the ads SDK through opaque names such as z1.AdView, h2.a_2, n2.b_2 and callback methods a(), b(), c() and e(). That makes it hard to tell which ad event each method handles, and hard to maintain or update. The ad wiring should use the SDK's real, readable types and callback names, with banner, interstitial and rewarded behaviour unchanged.

Today InterstitialManager holds a z1.AdView banner, an h2.a_2 interstitial and an n2.b_2 rewarded ad. loadInterstitial bumps interstitialCount and calls h2.a_2.load with an InterstitialLoadCallback. The callbacks are just as opaque. InterstitialLoadCallback extends h2.b_2, and its load handler is b(Object), which casts the ad. AdStatusCallback extends n2.c_2. BannerLayoutCallback overrides e() and c(). The full-screen callbacks extend z1.j_2 with a(), b() and c(). Reading these names says nothing about which is the loaded, failed, shown or dismissed event. So I'll retype the fields and calls in this file to the Google Mobile Ads classes: AdView, InterstitialAd and RewardedAd.

The calls to load stay the same shape, with context and callback. Because the fields change type, everything that touches these fields has to move at the same time. That means the load callbacks, with typed onAdLoaded parameters so the casts go away, plus the FullScreenContentCallback subclasses, ShowAdRunnable's show(), RewardClickListener and the test's local variable. Other places that read interstitialAd, rewardedAd or adView probably need a look too. The existing AdsTest check should keep pinning down the behaviour. At the first ad step a loading dialog shows, the ad displays, and a fresh interstitial replaces the previous one.